Several view binding classes, including the user home footer binding, mark their nullness with an annotation imported from `annotation.NonNull2`. This does not match the standard AndroidX annotations that the rest of the binding machinery uses, and probably does not resolve against the project's dependencies. Every field, constructor parameter and method there should use the ordinary AndroidX `NonNull` annotation, the same way `@Nullable` already does. Then these classes compile cleanly, and lint and Kotlin callers see proper nullness. No runtime behaviour should change.

The footer binding holds a `LinearLayout` root, an `HnMeaRecyclerView` and three `TextView` counts (`commentNum`, `giftNum`, `zanNum`). Each of these, plus the constructor parameters, the return values of `getRoot`, both `inflate` overloads and `bind`, and their `inflater` and `rootView` parameters, is annotated with `@NonNull2` from `annotation.NonNull2`. The same file already imports `androidx.annotation.Nullable`, so the nullness vocabulary is split between two packages. The name `NonNull2` and its package are unclear. It is probably not a dependency the build resolves, or at least not one that tooling recognizes as a nullness annotation.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@NonNull2` appears now. I could define or keep a local `NonNull2` annotation so the imports resolve. That would still leave lint and Kotlin interop blind to the contract, and it would be inconsistent with `@Nullable` next to it. Matching the AndroidX pair is the simplest choice and is clearly what the binding classes expect. Annotations have no effect on the `inflate` or `bind` logic, so the lookup-and-break flow and the `missingId` error path are not touched.

The same swap is needed in the sibling bindings that share the import: `HomeSkillHeaderBinding`, `SkillCommentUserBinding`, `InviteBinding` and probably more. They have the identical pattern, and fixing only one would leave the build broken elsewhere. After the swap I'll search the project for any remaining `NonNull2` references. If the `annotation` package is defined locally, it may become unused and need a look.

For verification, the main check is that the module compiles with no unresolved `annotation.NonNull2` import. A lightweight test could inflate the footer layout through `inflate(inflater)` and confirm that `getRoot()`, `recycler`, `commentNum`, `giftNum` and `zanNum` are non-null. That confirms behaviour is unchanged and that the annotations now describe it truthfully.